The recorder misbehaves in three situations. If building the AudioRecord fails, startRecord still goes ahead and the recording thread crashes. If a recording is stopped and a new one is started before the old background thread has finished, the old thread can release the new AudioRecord and reset the shared recording state, which kills the new session. And when audio is saved to a file, every buffer is written in full even when a read returned fewer bytes, so the file holds stray data. Recording should survive all three.

Today everything in RecordTask goes through the shared field mAudioRecord. It starts recording, reads in a loop while mStartRecord is true, and then in cleanup calls stop and release on that field, sets it to null and clears mStartRecord. On the reflection path, initAudioRecord only logs an exception. It never sets mAudioRecord, so the field can be left null or hold an older value, and startRecord carries on as if all is well. If the field is null, the task throws as soon as it calls startRecording.

The bigger problem is how the task reads the field. Say stop clears mStartRecord and a new startRecord builds a fresh AudioRecord before the old thread has reached its cleanup. The old thread then stops and releases the new instance, nulls it, and clears the new session's flag. I want each task to own the instance it was created for. So RecordTask captures mAudioRecord when it is constructed, right after initAudioRecord, and uses that captured instance for startRecording, read, stop and release. The loop also ends once the shared field no longer matches the captured one, so an outdated task stops on its own. In cleanup it clears mAudioRecord and mStartRecord only if the field still points at its own instance, and it does that check inside synchronized(Recorder.this). startRecord is probably synchronized on the same monitor, but I still need to confirm that, because the check only holds up if the two agree.

For the failure case, the catch in initAudioRecord sets mAudioRecord to null, and startRecord returns before setting mStartRecord or launching a task when the field is null. That leaves the recorder idle instead of stuck in a half-started state. I have not checked the non-reflection path for a similar way to fail. The file write becomes write(readBytes, 0, bytesRead), so a short read or a zero-byte read adds only what was actually read. The listener call already receives bytesRead.

Tests should cover three things. A forced reflection failure must not crash, and onStart must not fire. A stop followed at once by a start must leave the second recording running, with its AudioRecord neither released nor nulled by the first thread. The saved file's length must equal the sum of the non-negative read counts.